The poll view holders call the shared Glide image-loading helper by passing the Glide request manager in as its first argument. The helper is being reworked to be called on the request manager itself. This text-poll holder must follow so the project keeps compiling and image loading behaves the same.

In the branch where the text poll shows an image, the holder makes `pollImg` visible. It then calls `GlideUtils.loadImage(GlideApp.with(itemView.context), itemView.context, resource of containers[1], false)`. The helper's definition in `GlideUtils` is probably becoming an extension on the Glide requests type, and I still need to confirm its exact receiver there. `GlideUtils` looks like an object, so an extension declared inside it is not in scope automatically. I can either wrap the call in `with(GlideUtils) { … }` or import `GlideUtils.loadImage` directly. The import keeps the call chain flat and matches the other poll holders, so I'll use it.

The call becomes `GlideApp.with(itemView.context).loadImage(itemView.context, resource, false)`. The context, the resource and the `false` flag stay in the same order, so the request itself is unchanged. The `!!` on `containers?.get(1)?.resource` stays as it is, so a poll without a usable second container still throws, as it does now. I'll keep the plain `GlideUtils` import unless nothing else in the file uses it, which I still need to check. The important thing to test is that `pollImg` still receives the containers[1] image. A successful compile of every holder that calls the helper matters just as much.